After the test harness launches MainActivity, the work the licence service posts to the main thread after onCreate never runs, so its refusal dialog never appears. Tests should start with that dialog showing, so its behaviour can be checked and the game tested behind it.

GameHarness builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity, finds the GLRenderer as the first child of the content view and calls onSurfaceCreated. The licence service posts its result to the main looper after onCreate. Under Robolectric that posted work probably waits until the looper is idled, and nothing in the constructor idles it. So ShadowDialog.getLatestDialog() finds nothing, and a test of the refusal and close flow cannot work.

I will idle the main looper once, right after setup() and before the renderer is driven. Then every harness starts from the state a player meets, without each test repeating the call. idle() runs only tasks that are already due, so I still need to check that the service posts with no delay. A test should pin down that the dialog shows with a non-empty message, that the activity is not finishing until the positive button is clicked, and that it is finishing after a further idle. The game-flow tests should still pass with the dialog up, since they tap the renderer directly.